The training fragments get the first sentence of each model's sentence list and have to cast it to WordPracticeModel. They do this both when they build the child question pages and when they play the demonstration audio. These casts are noise, and they leave the list's element type unchecked. The sentence list should return the concrete type directly so callers can use it without casting.

Right now TranslationTrainFragment casts the result of getOneSentenceList().get(0) to WordPracticeModel in two places. One is where it builds each TranslationChildFragment. The other is where playDemonstrationMusic reads getSenvoice() for the current index. RepeatTrainFragment has the same two casts. The casts are needed because the list's declared element type is not WordPracticeModel. If some other element type ever gets in, the failure shows up as a ClassCastException at runtime, not as a compile error. The fix that belongs at the source is to make the model's sentence-list accessor return a list of WordPracticeModel, and then drop the casts at each call site. The other option is to keep the casts and add instanceof checks, but that spreads guards across every fragment for a case the comments already call invalid.

Changing the declared type probably affects whatever parses or fills that list, so those places still need a look to be sure they store WordPracticeModel. Behaviour stays the same. Only the first entry is used, and it must still be non-empty, so an empty list still throws on get(0). A test should check that both fragments build their children and play audio from the first sentence as before.